Several names in the rectifier calculator screen say something different from what the code does, which makes it easy to misread. The field holding the entered load resistance times its multiplier is named as if it were a current scale. The helper that hides the Calc/Clear buttons and the keypad is named as if it hid results. The Vpeak-from-Vrms calculation is named as half-wave only, though it runs for every rectifier type. The spinner adapters and the sign-key locals have cryptic names. I want names that match their meaning, with no change in behaviour.

The fragment keeps scratch doubles that each calculation overwrites. One of them, loadCurrentScale, is filled in every current calculation as the parsed rlEdit value times rlFactor, and the voltage term is then divided by it. That makes it the load resistance in ohms, not any kind of current scale. The comment above the fields even says it "holds the entered load times its multiplier". Someone reading a line like (vpeakVolts - 2 * diodeDrop) / loadCurrentScale could easily think the formula is wrong. Renaming it to loadOhms makes each Ohm's-law division read as intended. The comment needs the same rename.

hideResults is the second misleading name. Its own doc comment says it hides both the Calc/Clear pair and the keypad, and that updateKeyboardVisibility later brings back one of them. It never touches a result view. I'll call it hideCalcControls. It is called from the reset path, from the rectifier-type change handler and from the path around line 739. All of those calls have to move with it, or the class will not compile.

calcHalfWaveSecondaryFromVrms is documented as running for calc mode Vpeak with any rectifier type and no diode drop, so "HalfWave" is simply wrong. calcSecondaryPeakFromVrms says what it computes, which is the secondary peak from an RMS input. It is dispatched in two places, the bBasicCalc handler and the keypad's calc key. The comment there already says those two dispatches mirror each other, so both call sites must be renamed together.

The smaller renames are for readability. volAgrAdapter, volBgrAdapter and rlAgrAdapter become vpeakAdapter, vrmsAdapter and rlAdapter, after the spinner each one feeds. I'm keeping three separate adapters, even though two share volt_range, because the existing comment calls that out on purpose. In the bNSKBSign case, sEditTextContent, iNum and sNew become text, length and unsigned. One thing to check: all cases of a Java switch share one block scope. If another case in that switch already declares a local called text or length, the new names will collide and the code will not compile. I need to look over the whole switch before settling on these names. unsigned is fine as a Java identifier because it is not a keyword.

I'm choosing straight renames over anything more structural, such as folding the six near-identical current calculations into one helper. The need here is clarity of naming, and keeping behaviour byte-for-byte the same keeps the review trivial. The zero-load case stays as the existing comment describes: double division yields an infinite or NaN value that goes on to the formatter. The empty-field case stays too, since Double.parseDouble still throws into the enter-all-fields toast. The sign key keeps its rules. Empty text and "0" are left alone, a leading minus is stripped, otherwise one is added, and the cursor goes to the end.

No other file should reference these names, since all are private members or locals, but a quick project search is worth it. Tests should pin down that nothing observable changed. Entering 10 Vrms in Vpeak mode should still give 14.142 V, whichever rectifier is selected. Each current mode should still divide by the scaled load, for example bridge from Vpeak should give (Vpeak − 2·drop)/RL. The sign key should still turn "12" into "-12" and back. After a rectifier change or a reset, the Calc/Clear buttons and the keypad should start hidden.